The campaign tests stop short of what a player actually does. When the campaign intro or the ads intro is due, they only check the started intent's extra and then jump ahead: they build a fresh map by hand, or click the result button again. They never go through the intro screen back to the map. The "no congratulation at the last stage" check compares popup identities, which passes trivially if no popup was ever shown. The file also has a thicket of one-off helpers and a few assertions about incidental visuals. I want tests that follow the real path and fail only when behaviour breaks.

Right now the first campaign test clicks "Kampanya", takes the started intent, and builds a Map from it twice. It builds the first map only to read the "campaign_intro" extra and the stored campaignIntroKey, and it builds the second to carry on. That skips AppIntro entirely, so nothing shows that leaving the intro lands the player on the map. The win path has the same gap. After "Tamam" the test pops the ads_intro intent with getNextStartedActivity, which consumes it, then presses "Tamam" again and expects a Map. So it tests a second press, not what happens after the intro.

I want to follow the flow the way a user does. I'll use peekNextStartedActivity to assert the extra without consuming it, then hand the same intent to next(...) to build the AppIntro and call onBackPressed on it. After that I expect the next activity to be a Map showing "Bölüm\n1", or "Bölüm\n2" after the win. For the result screen I'll keep the later "Tamam" press as a second check that it still leads to a map, probably through the ad. I considered keeping the hand-built Map and adding a separate intro test, but that would split one journey into pieces that might not connect.

The stage-congratulation test has a weak negative. It remembers the latest popup, wins at 84 on C2, and asserts the latest popup is the same object. If win(84, "C2") ran before any popup existed, or if popups were reused, that check says nothing. I'll make the popup reader return null when no popup exists and run the C2 case first on a clean slate, so "no congratulation" becomes assertNull. The C1 to C2 case then follows and should produce the congrats text. The A1 case moves after those two and still checks the stage, level and totalCorrects reset.

While I'm here I'll collapse the helpers. The four choice-button ids appear twice, so they become one shared array. The text reader will accept either an Activity or a Dialog, so the dialog message checks use it too. The AlertDialog button press gets written out at its two call sites instead of living in its own helper. For the quit dialog on the map I'll add assertNotSame against the earlier quit dialog, so the assertion can't pass on a stale dialog from the question screen.

A few assertions pin details I don't consider campaign behaviour, and I'll drop them. Those are the three-stars image being invisible on a loss, the processing image after pause, the synonym button disabling itself after use, the budget of an AiPlayer built with an unknown stage name, and the exact 100 points after the A1 win. They tie the test to presentation or to fallback values rather than to the rules the campaign rests on, which is what the class comment will now say it covers. The remaining assertions still cover stored level, stage, joker counts and the synonym enable state before use.

Only this test file changes, so the production code must already behave as the new assertions expect. Each step has to hold on its own. Backing out of AppIntro must start a Map, and the ads intro must start the next map after idling. With no popup ever shown, the latest popup must be null. The rating dialog must still be the same instance after a later win once it has been declined. If any of these fail, I'll look at the production flow rather than loosen the test.